Several identifiers in the code-highlighter big-screen activity have misleading or misspelled names. The pattern that matches `<style>` blocks is named as if it matched scripts, and the search-state flag is spelled `isSearcihng`. The same kinds of slips appear elsewhere in the app, such as the ad-failure counter and the URL screen's field names. Readers trip over these names, and they make code search unreliable. The names should say what they hold, with no change in behaviour.

In this activity, RemoveStyle compiles the `<style.*?>.*?</style>` regex into a local called SCRIPT_PATTERN and then matches against it. The name is probably left over from a sibling script-stripping routine, and it suggests the wrong tag. I'll call it STYLE_PATTERN in both the declaration and the matcher call. The search flag `isSearcihng` is a typo. It is declared as a field and written in clearSearch and in the search dialog's OK handler. onPrepareOptionsMenu reads it to enable the next and clear menu items. All of these must become `isSearching` together, or the class won't compile. Both are private or local, so nothing outside the class depends on them, and a rename is the whole fix.

I'm doing the same cleanup across the project so the names stay consistent. BigScreenActivity has the identical SCRIPT_PATTERN mix-up. AdmobStatus.IncreatementByOne becomes IncrementByOne, and its caller in Utility's ad listener changes with it. WebPageSourceActivity's `tv` and `btonview` become edUrl and btnView. Those two are package-visible and are used by the Robolectric tests, so AppTestBase and WebPageSourceActivityTest have to follow. I'm leaving the duplicated findViewById assignment and the regex itself untouched, to keep this purely a rename. No new test is needed. The existing tests, such as the clipboard paste and the last-loaded-URL restore, should still pass and show that behaviour is unchanged.